The consumer still resolves stores through the old centerstageservice: its store model, its RPC client, and the Feign scanning all point there. Store lookups by offline code and brand should go through centercontrolservice and its store type, so the consumer follows the service that now owns store data.

Today, when MqListenerService misses the LRU cache, it calls storeFeignService.getStoreInfoByCodeAndBrandId with the offline store code and merchant id. It gets back a ResponseData of SysStorePo from the centerstageservice package and logs it. Only code 0 fills the store ids; any other result still inserts the row with those ids left null. The Feign interface, the fallback that delegates to StoreServiceRpc, and the @EnableFeignClients base package all reference centerstageservice. So switching only one place would either fail to compile or leave the Feign clients unscanned.

I am moving the store holder class into com.quatatec.centercontrolservice.models.po as StoreInfo. I then retype the listener, interface and fallback to ResponseData<StoreInfo>, and point the RPC import and Feign scan at centercontrolservice.rpc. The listener logic itself stays as it is. The field accessors used on the response still need a look, to confirm they exist on StoreInfo. A test should pin down that a code-0 response fills storeId and platformStoreId, and that a non-zero code still inserts the row with null ids.